The roster removal logic decides whether to tell listeners that a participant left by asking the meeting session whether the participant is "excluded". That name hides what is actually checked. The check should say plainly that it asks whether the guid is among the session's known endpoint guids.

When a roster entry disappears, RosterUpdateTask posts onParticipantRemoved to each listener in client.attendeeListeners. It does this only if all of these hold: the meeting mode is not CONTENT_ONLY, meetingSession.isParticipantExcluded(guid) is false, the name is not "Meeting Recorder" and contains neither "Movie Connector" nor "stream handler", and the socket is available. My reading is that the session keeps a set of endpoint guids and the "excluded" query is a membership test on that set. The name makes readers think there is a separate exclusion policy, which is confusing next to the comment about filtering by display name. I want to call containsEndpointGuid so the condition reads as what it is. Other files are getting similar renames, such as meetingModule and tryHandleRestricted.

This should be a pure rename. The condition stays negated and keeps its position among the other checks. Every other caller of the old name still needs a look and an update. I would also confirm that containsEndpointGuid returns exactly what isParticipantExcluded did, so nothing changes. A test should pin down three things. A departing guid that is in the session's endpoint set triggers no removal callback. A guid outside the set does trigger one. The name filters and the CONTENT_ONLY check still suppress callbacks as before.